On the smart door screen, switching community and then failing to load doors still shows the previous community's doors. Later actions on that screen may also act on the old community. The screen should show an empty list and follow the newly chosen community.

Right now getDoorsFailed closes the dialog and clears listDoors, but it never tells doorOpenAdapter. The RecyclerView keeps drawing the old rows even though the backing list is empty. That is stale, and it probably risks an inconsistency error when the list is next touched. Calling notifyDataSetChanged there is the smallest fix. The list is fully cleared, so a ranged notify gains nothing.

The community picker already updates MainApplication's current community id and name when position isn't -1, and it passes communityEntity.getId() to getDoors. The activity's own communityId field stays at the old value, though. Whatever reads that field later, probably adding a door by code or refreshing, would target the previous community. So I assign it in the same branch, and I still need to check the field's other readers.

A test should switch community, make the door request fail, and assert that the list shows zero items. After a switch, the next door action should use the new community.